When a gadget screen is opened for a specific item, for example from a search result, it ignores which item was asked for and shows the gadget's root level instead. The fragment only looks for the item under "param_id", but the code that opens gadgets passes it as "item_id". Opening a gadget at a given item should land on that item.

In onCreate, BaseRealmGadgetFragment reads parentId from getArguments().getLong(ARG_PARAM_ID) and falls back to 0 when there are no arguments. GadgetTransactionImpl names the item to open "item_id", which the fragment never reads, so getLong returns 0 and the screen starts at the root. I could rename the key on the transaction side instead. That would probably affect other callers that put "item_id" into the bundle, and I would need to check those first. Accepting both keys is the smaller fix. "param_id" wins when it is present, and otherwise the value comes from GadgetTransactionImpl.ARG_ITEM_ID with 0 as its default. That keeps existing navigation unchanged and still opens at the root when neither key is set. I am importing GadgetTransactionImpl so its constant is the one place that defines the key, and I am updating the class doc to mention both keys.

The test should open the information gadget with only "item_id" set to 1 and check that the item's level appears ("Museums"). It should also check that search still works from that level.